Event posting and subscribing is spread across several wrappers. The login screen uses `EventReporter.instance()`, `HomeTask` uses `EventReporter.bus()`, and `AppEvents` uses `c_2` with unclear single-letter methods. All of them should post, register and unregister through the greenrobot EventBus default instance directly, so everything shares one bus and the code is readable.

After a successful WeChat login, the `Login` fragment tracks the success, calls `AppEvents.instance.sendLoginSuccess()`, and then posts the string "login_sucess#" plus the access key through `EventReporter.instance().post`. Other places reach the bus in different ways. `HomeTask` registers and unregisters via `EventReporter.bus()`, and `AppEvents` goes through `c_2.c()` with methods named `l`, `j`, `p` and `r`, whose meaning is unclear. I want every site to use `EventBus.getDefault()`, so that posters and subscribers probably share the same default instance and the calls say what they do. I am not adding another facade. `AppEvents` already has `postEvent`, but rerouting this login call through it would change more than needed.

In this file I only swap the import and the post call. The event string keeps its exact text, including the "sucess" spelling and the '#' separator, because subscribers likely parse it that way. I still need to check that no other files import `event.EventReporter` or `w8`. A test should check that a subscriber on the default bus receives "login_sucess#<accessKey>" after a successful login.